The splash ad cache's preference key constants have names that do not match what they store. The ad list lives under a key called "should load", and the save time under "lasted datetime". This misleads anyone reading or extending the cache. The constant names should describe their contents. The stored key strings must not change, so existing cached data on devices stays readable.

In SaveSplashAdsAction, the ad list JSON is written under KEY_SHOULD_LOAD plus the unit id, and the current time under KEY_LASTED_DATETIME plus the unit id, in one commit. The names are simply wrong. KEY_SHOULD_LOAD holds "adrop_splash_ads_", which keys the serialized ads, not a flag. KEY_LASTED_DATETIME is the save timestamp that isCacheExpired compares against maxAgeMillis. I'm renaming them to KEY_ADS and KEY_SAVED_AT in the SplashAdCache companion and keeping the string values exactly as they are.

A migration is unnecessary because only the Kotlin identifiers change. Every user has to be updated together, otherwise the build breaks. That means this save action, ClearSplashCacheAction's removes, and isCacheExpired and getSavedAdTransactions in SplashAdCache. I'll also grep for any other use of the old names. One test should cover a save followed by a load and an expiry check. Another should confirm the raw preference keys are still "adrop_splash_ads_" and "adrop_splash_ads_updated_at_" plus the unit id.